When a conversation's offline messages are synced, fetching the specific missing messages throws an UnsupportedOperationException. So users who come back online never see messages sent to them while they were away, and the caller's callback is never told anything. The fetch should get those messages from the server, save each one as a received message, and tell the listeners about it without raising a notification. It should then report success or the server's error to the callback.

Today fetchMessages in ConversationSyncListener updates the remaining count and then throws. The offline pull therefore stops at the point where it knows which message ids it is missing. The pieces it needs now exist elsewhere. ContentLoader.loadFromRecord can turn a pushed message's JSON, carrying the server's "msg_id", into a stored received message, and MessageFactory.create can rebuild a message from that JSON. So I can send the ids to the server with the "messages" command over RequestChannel. On success I hand each returned element to NotificationHelper.loadMessage, wrapped in a MessageHeader and a MessageQuery, with the flags that mean no notification. Going through the same path as a single pushed message, rather than writing to the store here, keeps listener dispatch and conversation creation in one place.

I still need to check that loadMessage's false, true, 0 arguments really mean "post without notifying". The callback has to fire whether the request succeeds or fails, so MessageHelper.dispatchCallback runs after the code check with the server's code and message. I assume a success answer always carries a "messages" array. An empty id list still sends a request. A test should push messages while the user is away, run the pull, and check that listeners hear each message, no notification appears, and the callback gets code 0. Because the user's database never opens under test, the check may only reach the steps before storage.